In the real-time measurement view, when a reading arrives with no warning info (wi is null), the blood-oxygen, pulse-rate and temperature rows keep whatever colour and status word they had before. Recycled list rows can therefore show a stale "abnormal" colour or status next to a fresh value. Without warning info, the status text should be empty and the values should use the neutral colour.

Right now the binding code only touches the value colours and status words inside `measureData.wi?.let`, calling `onParameterStatusHandler` for each of the three parameters. When `wi` is null nothing is reset, and the comment says as much. Because the holder's views get reused, a row that was earlier bound with an alarm state keeps that red (or whatever) colour and status text after rebinding to data with no warning info. The value text itself is always reset afterwards via `setText` with an empty-string fallback, so only colour and status go stale.

The fix is an `?: run` branch that resets all three pairs: value text colour set to the neutral `R.color.tcolor_7C808C` and status text cleared. I'll put this in a small private helper that takes the value and status TextViews, like the existing handler, rather than trying to feed a fake "normal" status through `onParameterStatusHandler`, since I'm not sure a neutral status exists in `ThresholdValueUtils`. I'll get the colour through `ContextCompat` with `BaseApplication.instance!!` and wrap it in a try/catch like the handler probably does, so a missing instance doesn't crash binding. I need to check that `TextView` and `ContextCompat` are imported. The comment should now describe the reset. A test should bind a holder with a non-null `wi` that gives an abnormal status, then rebind it with a null `wi`, and assert that the status text is empty and all three values use the neutral colour.